The edit profile screen misbehaves with several profile configurations. An optional phone field still blocks saving when it is left empty, and the empty number is then sent to the server. An optional list field that is left on its placeholder sends the placeholder text as the user's answer. With more than one file field, uploading to an earlier one hides the wrong upload button. A field whose definition has no "type" can crash the form. Picking an image whose path cannot be read can also crash it. Users should be able to skip optional fields and upload files reliably.

Phone validation comes first. The config loop already computes isRequired for the phone field and uses it for the label marker through requiredMarker, but the code does not keep that value. The save path refuses any empty number, whatever the config says, and the comment there admits it: an empty number blocks saving whenever the phone input is enabled. I'll store the flag next to phoneEditable in a new phoneRequired field, set it in the same branch, and check it alongside isEmpty(). It defaults to true so behaviour stays as before when the config never describes the phone. Once an empty number can get through, the request builder must not send it. Today it puts "phone" whenever the field exists and is enabled, unless skipPhone applies, so it would send an empty string. I'll add a not-null-or-empty check there and leave the skipPhone rule for phone-login users in India alone.

The spinner logic in the request builder has a similar gap. A selection equal to displayName counts as "no choice" only when the field is required. For an optional field the placeholder text goes out as a real value. I'll reverse the nesting so the placeholder always means no choice. Only a required field adds to missingRequired, and an optional one simply sends nothing.

The upload button problem comes from uploadButton being one fragment-level var that each file field overwrites while the loop runs. onActivityResult hides whatever the var holds, which is the last field's button, not the one the user tapped. I could keep a map from field key to button, but startImageUpload already takes fieldKey and the image view, and onActivityResult expects the single var. The smallest correct fix is to capture each field's button in a local and point uploadButton back to it inside both click listeners, the button and the image view, before starting the upload. onActivityResult then needs no change.

The text-field branch reads field.getString("type") twice, once for the number check and once for the date check. The list and file branches are reached through field.has("type") checks, so this branch is probably the fallback that also takes fields with no type. getString throws on a missing key there. optString returns an empty string, which matches neither "number" nor "date", so those fields end up as plain text input. That is what the comment says should happen.

In the image-picking path, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored, so an empty cursor also fails in getString. The cursor is closed by hand, so an exception skips the close. I'll wrap the work in cursor.use, use getColumnIndex with a non-negative check, and read only if moveToFirst succeeds, returning null otherwise. The existing null-or-empty check on imagePath already covers that result, so nothing after it needs to change.

Tests should pin down these cases. With an optional phone left empty, save goes through and the payload has no "phone" key. With a required phone left empty, the valid-number alert still shows. An optional spinner on its placeholder is left out of the payload, and a required one is named in missingRequired. With two file fields, uploading to the first hides the first button, not the second. A field without "type" builds as text input without crashing. An image query with no DATA column or no rows yields no image name and no crash.